On the DTH recharge screen, "Browse plans" lists the operator's plans with a price for each period, but tapping a price does nothing. Picking a price should close the plans list and fill that amount into the recharge amount field, so users don't have to retype it.

DTHFragment already launches the plans activity for a result with PLANREQUESTCODE, but it has no onActivityResult, so nothing that comes back would be used. The plans adapter's onClick is empty, and the month price views don't have click listeners. On the adapter side, I'll register the four price views as listeners. In the handler I'll take the Rs values for the current row, map the tapped view to one month, three months, six months or one year, and put that value into the "Amount" extra as a String. Then it sets the result code to PLANREQUESTCODE (200) and finishes. The mobile plans flow probably returns 200 the same way, and I'll follow that instead of RESULT_OK.

In DTHFragment I'll override onActivityResult. It calls super, and when both the request code and the result code equal PLANREQUESTCODE it sets mEdittextAmount from "Amount". If the user backs out, the result code is not 200, so the field is left as it was. The test should tap the first row's one-month price and check for result code 200 and that plans is finishing. It then feeds that result back into dth and asserts the amount reads "350".